On the select-store screen, typing part of a shop's name into the search box does not narrow the shop list to the shops whose names contain that text. Users need the list to filter as they type so they can find a specific garage quickly.

The store-selection screen is SelectStoreActivity, and it has a search field with id seek. Typing there probably does not filter the list, or it filters wrongly. The likely cause is that the text change never re-filters the adapter's StoreModel items, or the matching looks at the wrong field. The fix belongs in the activity's filtering. The comparison should be a substring match on garageName, so that "4S" keeps only names that contain it. I still need to check how the list is loaded and whether filtering runs locally or goes back to the server.

I'll add a test to StoreDetailTest. It opens the screen, waiting for "趵突泉养车坊" to show, and types "4S" into seek. Then it waits, with StartHarness.idleUntil, until the adapter's garage names are exactly "大明湖一汽大众4S店". An exact list check pins down that non-matching shops are dropped and the matching one stays. Waiting instead of asserting right away allows for debouncing or an async reload. The test needs an EditText import.